The hand-written view binding for TeenModeActivity, like the other binding classes, imports and subclasses butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener class goes by a different name. The bindings should use the library's actual class so the project compiles again.

TeenModeActivity_ViewBinding finds tv_ok and keeps it in tvOkView. It then sets an anonymous subclass of DebouncingClickListener on it, whose doClick calls target.onClick() with no arguments. The Butter Knife internal class is DebouncingOnClickListener, so the import and the anonymous subclass both need to point at that name. The doClick(View) override stays the same, and so do the no-argument call and the field used at unbind. I rename the class instead of adding a local shim under the old name, because a shim would copy library behaviour and could drift from it.

The same wrong name appears in many other *_ViewBinding classes: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup and others. They all get the same rename, and the rest of the project needs a search for any leftover references. Some comments still say "DebouncingClickListener". That is harmless, but fixing it would be nice. A build is the real check. A small test could tap tv_ok twice quickly and confirm onClick fires only once.